Changing the avatar from the mission centre does not work end to end. After a photo is taken, the crop step gets no photo to work on, because the photo's path is never recorded where it is read. The cropped image's location is also not kept in the shared icon helper, so it is not what gets uploaded. Taking a photo should lead to cropping that photo, and the cropped image should be what gets uploaded.

At present, UserIconUtil builds a fresh takePic path when the camera option is chosen. HeadImg_default starts as an empty string, and this code never updates it to that path. MissionActivity's requestNone branch builds a File from the default head image, so the crop probably starts from an empty path. The activity also asks the helper for the default image and for a place to store the crop path, but the helper only holds the default image as a plain field. The fix is to set HeadImg_default to takePic at the moment the photo path is created, before the camera runs. I will also add a nullable uploadPath var, so the activity can use plain property access instead of getter and setter pairs. Then MissionActivity can read HeadImg_default and uploadPath directly.

upLoadUserIcon currently uploads whatever HeadImg_default holds. It should prefer the saved crop in uploadPath and fall back to HeadImg_default only when no crop has been saved. I am renaming showChooseDialog to editUserIconDialog, so every caller still needs a look and an update. A test should check three things. After the camera choice, HeadImg_default equals the generated photo path. With uploadPath set, the upload uses that path. With uploadPath null, the upload uses HeadImg_default.